When a driving maneuver is detected, the on-screen notice's duration is given as a bare `1` in the `setMessage` call. Nobody reading it can tell what that number means. The notice should say plainly, in terms of Android's standard toast durations, that it is meant to stay up for the long duration.

In `ManeuverDetector`, the subscriber that consumes detected maneuvers logs each one through `analyticsManager.logManeuver`. It then builds a notice via `toastProvider.get().setMessage(maneuver.type.name() + " detected!", 1).show2()`. The second argument is a bare `1`. Since the message is shown as a toast, that number is probably meant as a toast duration, and `Toast.LENGTH_LONG` in Android has the value 1. Still, someone reading the call cannot tell that without looking up the constant.

I'll use `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. Because the constant equals 1, the value passed and the notice's visible duration do not change; only readability improves. I should still check how `setMessage` in whatever `toastProvider` supplies reads its second parameter, in case it is not actually a toast duration. No test is really needed beyond confirming the detection notice still appears for the long duration.